When a bill book entry resolves its brand ID from a model and brand name, the lookup can return an empty or null brand ID even though a matching model row exists. The brand ID should be taken only when it actually holds a usable value.

In the method that returns brand_id, I query BrandModelDataLoader for rows where model_name and brand_name match. The guard then checks that the first row's getModelId() is non-null and non-empty, but it assigns getBrandId() from that row. So a row with a valid model ID and a null or empty brand ID overwrites brand_id with that null or empty value. A row with a valid brand ID but a missing model ID is skipped entirely. The condition tests a different field from the one it assigns.

The fix is to guard on getBrandId() itself, keeping the null and empty checks for the list and for the value. I am not trying other rows when the first one lacks a brand ID. That would change the selection logic, and the query already filters on both names. A test should cover three rows: a valid model ID with an empty brand ID keeps the default, a valid brand ID with an empty model ID is returned, and a missing model name still skips the lookup.